The DTAPP data import preference refers to its layout, dialog title, spin animation and every error and label string by raw integer resource IDs, such as 2130903056 or 2131427638, and not by their R constants. Those numbers are only valid for one build's generated resource table. Any change to the resources can silently point them at the wrong layout or text, or crash at runtime. The import dialog, its error messages and the labels put into record remarks should resolve to the intended resources by name, so they stay correct as resources change.

Right now the import preference hard-codes resource IDs in most places it touches a resource. The dialog view is inflated from 2130903056, the title comes from 2131427635 and the spin animation from 2130968576. The CSV reading path throws CsvParseException with messages taken from integer IDs: a missing file, no GBK encoding, too few fields (formatted with the line number), a bad number, and a read failure. The two remark labels for the optional seventh and eighth fields are integer IDs too. So is the car-name lookup in the purge routine that CarContract.findCarIdByName uses. The view lookups already use R.id.job_progress_status_icon and similar constants, so the class has an R in scope. Only these spots bypass it.

The cause is simple. aapt assigns these numbers and they are not stable. Adding or reordering a string shifts them. The purge case is the most dangerous. If the ID points at the wrong string, findCarIdByName looks up the wrong name and returns a negative ID, so the purge quietly does nothing. Worse, it could match a different car whose records would then be deleted.

The fix is to replace each literal with its named constant: R.layout.job_progress_dialog, R.string.dtapp_import_title, R.anim.job_progress_spin, R.string.dtapp_import_no_file, R.string.dtapp_import_no_gbk, R.string.dtapp_import_too_few_fields, R.string.dtapp_import_extra_label, R.string.dtapp_import_remark_label, R.string.dtapp_import_bad_number, R.string.dtapp_import_read_failed and R.string.carmgt_my_car. I could just check that each current number still resolves to the right entry. But that leaves the same fragility in place, so names are the only durable answer. The too-few-fields message keeps passing lineNumber as a format argument, so that string resource should still take one placeholder. I should confirm that all of these names exist in the resource files, and add any that are missing, since a typo only surfaces at compile time.

The export preference shares the job progress layout and spin animation and has the same problem, so it gets the same treatment. The two CSV export preferences hard-code their progress strings as well and need an import of the app's R class alongside. Changing one file and not the other would leave the same class of bug next door.

For verification, a test should run the import against a missing file, a line with fewer than six fields, and a non-numeric field. It should assert that the CsvParseException messages equal the strings for dtapp_import_no_file, dtapp_import_too_few_fields (with the right line number) and dtapp_import_bad_number. A row with non-empty seventh and eighth fields should produce a remark that contains the two label strings. The purge test should confirm that records of the car named by carmgt_my_car are deleted, and that it returns false when no such car exists.